When the chat favourites screen opens, a loading spinner can stay on screen even after the favourites have loaded. It should go away once results arrive, or when the request fails. A stuck spinner blocks the screen and makes the app look frozen.

In ChatFavorite, onCreate calls getfavchats(), and onResume runs right after onCreate and probably calls it again. So the first launch sends two requests to chat_forum/my_favourite/<id>. Each call builds a fresh MyProgressDialog, assigns it to myProgressDialog, and shows it. The field keeps only the newest dialog, so whatever dismisses myProgressDialog when a response comes in can only ever close the second one. The first dialog stays up with nothing pointing to it.

My fix is to create the dialog only when myProgressDialog is null, so every call shows and dismisses the same instance. I considered dismissing the old dialog before making a new one, but one shared dialog is simpler. There is an edge case: when the first answer arrives it takes the dialog down while the second request may still be running. I accept that, because the second answer then dismisses a dialog that is already closed. I still need to check that this is harmless for MyProgressDialog. ChatMyPost's fetchMyPost has the same fault with progressBar1 and gets the same guard. A test should open the screen, let both requests finish, and confirm that no dialog is left showing.